The club exercise row binder refers to its list library and image loader through short, unclear names: it extends a class called `e`, and it builds the cover image with single-letter calls such as `b`, `a` and `h`. These probably do not resolve against the libraries' public API. Even if they do, nobody can tell what the cover request does. The binder should use the libraries' normal, readable API. Cover behaviour must stay the same: a rounded cover with the default image as placeholder and as error fallback, whether or not a URL is present.

Right now `ClubExerciseViewBinder` extends `me.drakeet.multitype.e`. In the cover section it calls `Glide.with(itemView)` and then chains `b(...)`, `a(RequestOptions.a(...).h(...).b(roundTransform))` and `a(ivExerciseCover)`. If `getCoverImgUrl()` is empty, the same chain loads `Integer.valueOf(R.drawable.nim_default_img)`. From how the chain is used, I read `b` as `load`, the outer `a` as `apply` and the final `a` as `into`. The static `RequestOptions.a` acts as a placeholder factory, `h` sets the error drawable, and `b(roundTransform)` applies the transform. The comment in the empty-URL branch explains the intent: the default drawable goes through `roundTransform` as well, so it matches the URL case.

The fix is to rename to the real API and leave behaviour alone. The base class becomes `ItemViewBinder`, and the chain becomes `load`, `apply`, `placeholderOf`, `error`, `transform` and `into`. I keep both branches and their identical options, including rounding the fallback drawable, so an empty URL still gives a rounded default image. I could fold the two branches into one by choosing the load source first. But that changes structure beyond a rename, so I leave it. Other adapters get the same treatment: `Glide.with` and `load` replace the short calls. Some of them, such as the `DiskCacheStrategy.b` options in the upload adapters, still keep short names and need a later look.

A test or manual check should cover three things. A row with a cover URL shows a rounded cover, with the default image while loading and on failure. A row with no URL shows the rounded default image. The status icon logic, which compares deadlines against `currentTime` taken when the binder is built, is unchanged.